Contract handling has no test for what happens when a single customer is ended on a contract. Ending that customer should end the customer's price-list lines for the contract's own price list on the new date. It should leave lines for general lists the contract also uses unchanged, and it should write the end date onto the contract-customer link. A separate gap: nothing checks that looking up the contracts behind a general price list gives each contract's code together with its owner's customer number. Both behaviours feed customer pricing, so a silent regression would misprice orders.

The suite already covers termination of a whole contract. That test checks that products, contract price lists and the customers' lists from the contract that run past the termination date are cut to that date. Nothing covers the narrower case of ending one customer on a contract through `putEndDateOnCustPriceLists`. Nothing checks what `getAllContractPriceLists` returns when called with a general price list id. I am adding one test for both and extending the class comment that lists the behaviours the suite pins down.

The setup needs a contract with two kinds of price list attached. Customer 7611, with number 761100, owns contract `CM-11`, which is linked to the same customer through a contract-customer row ending 2028-12-31. General price list 7611 carries the contract's own code `CM-11` with price type 2 and usage 1. General price list 7612 is a plain general list, `GENERAL-11`, with price type 1 and usage 0. Both are attached through contract price-list rows, and the customer holds a per-customer line for each, inactive from 2028-12-31. Matching the code to the contract's code is probably how the manager tells the contract's own list apart from a shared one, so the fixture keeps that pairing exact.

I call `putEndDateOnCustPriceLists` with a `ContractCustomer` for id 7611, with contract and customer ids set and an end date of 2026-06-30. I pass `false` for the second argument. Its exact meaning is unclear from the call site, so I will confirm it in the manager before relying on it. I build the object directly rather than loading it because the test only needs the ids and the new date. That mirrors how the existing termination test drives the manager through `ProxyAppServer`.

The first assertion reads `DATEINACTIVE` for the customer's lines, ordered by id. It expects 2026-06-30 for the contract's own list and an untouched 2028-12-31 for the general list. That split is the edge case that matters. If the manager ended every line tied to the contract, the customer would lose general pricing they may still be entitled to through other routes. The second assertion reads `ENDDATE` from the contract-customer row and expects 2026-06-30, since ending the customer should also move the link's own end date. Both reuse the existing `dates` helper so the format matches the other tests.

For the second gap, I call `getAllContractPriceLists(7612)` with the general list's id. I take the first `ContractPriceList` and check that its contract carries code `CM-11` and that the contract's customer reports number 761100. I join the two values into one string so a failure shows both at once. This pins down that the contract is loaded along with its owning customer rather than returned as a bare id. A caller listing which contracts use a general list needs the owner's number to be useful.

The class comment gets two clauses added to the sentence about terminated contracts. It states that a customer ended on a contract ends its lines of the contract's own price lists, and that a general list names the contracts using it with their owner's number. All ids sit in a fresh 7611–7612 range so the fixture rows cannot collide with the earlier termination test's 7601 rows. No production code needs to change for this.